The tree view no longer lines up with the tree object classes it drives. It still calls methods under names those classes no longer use, such as the model factory and the branch search, so the tree package won't build. I want the view working against the current tree object API again. Double-click, ctrl-click context menu, cursor feedback over nodes and Find should behave as before.

GTree's constructor asks the root node for its model through createModel(). The tree object class now exposes createTreeModel(), which returns a cached GTreeModel and attaches the root through attachTo. The find dialog calls a four-argument findNode on the root TreeObjectBranch. On TreeObject, findNode takes three arguments and passes the four-argument search, with a start index, on to the branch's findChildNode. That branch search is what GTree wants, starting at index 0. So I point GTree at createTreeModel() and findChildNode. I don't add aliases under the old names, because that would leave two names for each of these methods.

The node hooks also need new names. The double-click case calls handleClick(event). Ctrl-click builds its menu through createContextMenu(), while the plain path keeps getPopupMenu(). The hover cursor now tests hasPopupMenu() together with isEnabled(). I still need to check these three on TreeObject, and that any subclass overriding the old names is moved over. Otherwise an override would silently stop being called. Tests should pin down several things: building a GTree yields one model bound to the tree, a double-click reaches the node, ctrl-click shows the context menu, and the special cursor appears only over enabled nodes with a popup menu. Find should also locate successive matches starting from the root.